The route reorder flow no longer fits the shared networking and state code it depends on. The state-subject factory, the result handler and the route-order upload request and response have all been reworked, and this process still uses their old shape. Route reordering needs to build, send the manifest and stop order in the form the backend now expects, and apply the returned itinerary as before.

Right now `RouteReorderProcess` seeds its result subject with `initialTypedState` and builds `RouteOrderUploadRequestJson` from `manifestCode` plus each stop id's `value`. It sends the upload through a handler that takes `resultValue = ::handleSuccessResult` and is started with `handle(...)`. The shared pieces now expect `initialValue`, `onSuccess` and `subscribe(...)`. The purchase API handler is moving to `subscribe` the same way. The request now carries `manifestUuid` and `stopOrder`. The stop order must come from each stop's `localId`, not `value`, so the ids the backend sees change too, not just the field names. The new `onSuccess` callback probably isn't typed to the response, so I cast to `RouteOrderUploadResponseJson` before calling `handleSuccessResult`, instead of changing that method's signature.

The response's `itinerary` is now nullable. I only read it inside the `result.success` branch, so I assert it non-null there. That means a successful response with no itinerary would throw rather than fall through to the failure path, and I should confirm what the backend can actually return. Tests should cover several things: the request carries the manifest code and the stops' local ids in order; the subject starts as `ReorderResult.Pending`; and a successful upload disables auto route optimisation and stores the built itinerary.